Several composable content lambdas in the app still use local placeholder types: modifier.Modifier, runtime.Composer, app.lazylist.scroll.ItemState and app.image.VideoInfo. The Compose functions they forward to expect the real androidx Modifier, Composer and PagerState, plus the success-state video type. Because the types do not match, the pager-based item list and the video player item fail to type-check or fail at the cast when invoked. These lambdas should carry and forward the exact types their targets take, so the media pager and video items build and render correctly.

ContentLambda is one Function2 that dispatches on kind to several composable calls. It holds its captured arguments in untyped fields (first through sixth) and casts them back when invoked. In branch 3, the constructor puts the transition scope in first and the model in second. invoke then passes fifth as a VideoInfo to PullRefreshBoxFactory.videoItem. Branch 6 casts first to ItemState before calling ConversationFactories.itemList. The file also imports Modifier and Composer from local packages instead of androidx.compose.

The neighbouring lambdas are moving together: PreferenceContentLambda, ItemBindAction, ListBindAction and ParamLambda. Between them they swap ItemState for androidx.compose.foundation.pager.PagerState, and the local Modifier and Composer for the androidx ones. So the targets these lambdas call probably take the real Compose types now. The video item probably takes a SuccessVideoState rather than a VideoInfo. With stale types here, the cast either fails to compile against the new signatures or throws at runtime. I want the imports, the branch-3 constructor signature and both casts to name the types the callees declare.

I am keeping the existing shape: Object fields, the kind switch, and the slot order that branch 3 relies on. I am not adding adapters that convert the old types, because a second layer would hide mismatches instead of removing them. I also keep ComposerUtils from runtime, since only Composer itself moves to androidx. Branch 6 still needs a boxed Float in fifth, and that cast stays as it is. The Modifier import covers the whole file, so every branch that casts sixth or any other slot to Modifier now expects the androidx type. Every call site that builds a ContentLambda for branch 3 or branch 6 has to pass the new types, and I still need to check those constructors and callers.

A test should build the branch-3 lambda with a SuccessVideoState and an androidx Modifier, invoke it, and confirm that it reaches videoItem with the arguments in the right slots. It should also invoke branch 6 with a PagerState, a List and a Float and confirm that itemList is called without a cast failure.